In the review editor, each paragraph of a product comment can begin with a quick-tag prefix. When the user erases that prefix, the paragraph stays in the comment and its quick tag still looks selected. When the user empties a paragraph that has no tag, that paragraph also stays. The comment content, the quick-tag row and the length/submit state then disagree with what the user sees. Erasing a prefix should remove that paragraph and unselect its tag. Emptying an untagged paragraph should remove it too. The comment must always keep at least one paragraph, and one paragraph should stay focused.

The edit-text callbacks arrive through `TagEditText.TagEditListener`, and `MaxLengthListener` is the implementation. Today it only re-evaluates length, ending with `CommentGoodsListAdapter.updateSubmitState`. The interface is gaining `deleteTagWithKeywords(String)` and `deleteTag(CommentTag)`. That declares the events the text field reports, but nothing yet acts on them in the model. The draft's `getCommentContent().getContents()` and the `CommentTagModel` selection in `getTags()` are never touched when text is erased. I'll implement both methods here, using the same access pattern the class already relies on: take the listener from `CommentRecyclerAdapter.getListener(adapter)`, return early if it is null, and cast it to `CommentGoodsListAdapter.CommentTextContext` to reach `comment` and `holder`.

For the keyword case, I clear `setSelected` on every tag model whose keywords match. I also drop every paragraph whose `getHighlight()` equals the keywords. To do that I loop over a copy of the contents list, because removing while iterating the live list would throw. Then I notify the quick recycler's adapter so the chip row redraws. For the plain case, I remove the paragraph only when more than one exists, so emptying the sole paragraph leaves it in place. Both paths end with `updateMaxLengthState()`, so the counter and submit button reflect the new text.

The shared removal goes in one private helper. It finds the paragraph with `indexOf`, so it probably relies on identity unless `CommentTag` overrides equals; that needs a look. It bails out if the index is below zero, because the field may report a paragraph that is already gone. It then removes the paragraph and notifies the comment recycler. Two edge cases need care:
- If the list becomes empty (the last paragraph was a tagged one), the helper adds a fresh `CommentTag` marked checked, so there is always somewhere to type.
- If the removed paragraph was the checked one, focus moves to `max(0, index - 1)`. That is the previous paragraph, or the new first one when index 0 was removed.

A full rebuild of the adapter would be heavier and would lose the focus choice, so I keep to `notifyDataSetChanged` on the two recyclers.

Tests should cover these cases:
- Erasing a prefix unselects the matching chip and removes exactly the paragraphs with that highlight.
- Erasing the prefix of the only paragraph leaves one empty, checked paragraph.
- `deleteTag` with a single paragraph keeps it.
- Removing a checked middle paragraph checks the one before it, and removing a checked first paragraph checks the new first.
- The submit state updates after each case.